AppNameTitle, the shared stateless content that shows the app_name string, is typed against opaque names: a base class g8.j_2, an interface f8.p_2, a method Q and a return value u7.k_2.a. That hides the fact that it is an ordinary two-argument composable lambda. It should be written with the standard Kotlin function and unit types, matching the neighbouring composable content classes, so readers and callers recognise it.

Today AppNameTitle extends g8.j_2 and implements f8.p_2. It does its work in Q(composer, changed) and returns u7.k_2.a. The body casts the first argument to Composer. When (changed & 11) == 2 and getSkipping() is true, it skips. Otherwise it calls a5_2.b with the string resolved from R.string.app_name. Q is plainly a two-argument invoke, and u7.k_2.a is used as the unit result. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return Unit.INSTANCE.

The Compose body and the single INSTANCE stay as they are. Only the type hierarchy, the method name and the return value change. The same rewrite goes into MenuIconContent, the MainActivity content classes and the barcode singletons, so this file should match them rather than keep its own alias. Anything that still calls Q on this instance probably needs a look and must move to invoke. A useful test would invoke INSTANCE with a skipping composer and changed = 2, and check that it skips to the group end and returns Unit.INSTANCE.